The rasi content screen can show the wrong horoscope. When the text fetch fails, the page keeps whatever text an earlier successful load left behind, in this screen or an earlier one, instead of the offline image. An empty response should also show the offline image. Separately, this screen and many others import PrefsHelper from a mix of packages that do not match where the class probably lives, so the build likely needs them all pointed at the one real location.

Today the loading block clears plainText before the fetch but leaves details alone. Per the existing comment, details is static, and the background thread sends the handler message even when the request or parsing fails. So after any earlier success, a failed fetch renders the old rasi's text. The offline image appears only while details is still null. I will set details to null next to plainText before the thread starts. That way a failure always lands in the offline branch, and the existing comment about that behaviour can be made shorter and correct. I will also make showWebContent treat a zero-length array like null. Otherwise details[0] would throw on an empty result before the "Empty" check runs. I am not changing the fetch code itself; resetting the shared state at the start is the smallest fix.

The loader calls i() and f() have unclear names. From how they are used around the fetch, they show and hide the indicator, so I will call show() and hide() on AVLoadingIndicatorView. The import from util.PrefsHelper moves to app.notify.PrefsHelper. The same correction is needed across the other activities and services that import it from notify, prefs, helpers, helper or common, and a few other unclear calls in those files need a look too. A test should load one rasi, force a failed fetch for another, and expect the offline image, not the old text. A second test should check that an empty result also shows the offline image.